The share callback for offline items copies every field into a throwaway local before using it, which makes a short method hard to read. It should be tidied to use the fields directly, with identical behaviour: collect share info, wait for all items, build the intent, hand it to the share target.

Right now `a(OfflineItemShareInfo)` aliases `controller`, `shareInfos`, `item` and `allItems` into locals named `downloadHome`, `arrayList`, `offlineItem` and `collection`, then works only with those. The aliases add nothing. The fields are assigned once, and nothing in the method changes them between the copy and the use, so reading them directly gives the same values. The generic names hide what is being counted and compared. I'll drop the locals and refer to the fields everywhere. The size check against `allItems`, the early return on a null intent, and the logged try block stay exactly as they are. `downloadBridge` stays as a named local because it is a cast result that is used several times.

A similar self-aliasing local in `NotificationRunnable.run()` (`Intent intent = this.intent`) gets the same treatment so the field is read directly. Other callbacks probably follow the same pattern and still need a look. Behaviour must not change. A test should check that no share happens until the last of the items reports. It should also check that the intent is built from all collected items and that a null intent shows nothing.